The debug helper that prints indented entry and exit lines for each method has a name that reads like an assertion, and its trailing underscore looks like a workaround for the reserved word. Anyone reading a method sees what looks like a check of an invariant at its start and end, when it only prints a trace if debug mode is on. I want the helper and all its call sites to have a name that says it traces. Debug output and normal behaviour must stay exactly as they are.

Right now the class has a private static helper, `assert_(String message, int indent)`, that does nothing unless `_bDEBUG` is set. Its doc comment says it lines up a method's entry and exit lines and prints at the current depth, three spaces per level, when the indent is 0. Nearly every method calls it twice, with 1 on entry and -1 on exit, and `getOptions` also calls it with 0 for each token it looks up. `main` calls it with 0 at the start and at the end. So the helper is a call-depth tracer, but its name says assertion.

That name misleads. A reader new to the class sees `assert_("connect", 1)` and expects some condition to be checked. They may wonder what the integer means, or whether an error is thrown when it fails. The underscore only hints that `assert` is reserved in Java. The name describes neither what the helper does nor its only effect, which is debug output.

I will rename it to `trace` and keep the signature and body the same. I considered using Java's own `assert` statement instead, but its meaning is entirely different. It depends on the `-ea` flag, it throws on false, and it can't print indented strings. I also considered moving to a logging framework, but that would change where and how the output appears and add a dependency. That is a larger decision than fixing a name. A straight rename leaves every message string, every indent value and the `_bDEBUG` gate as they are, so the printed output should be unchanged.

Because the helper is private, every caller is in this class, and I have to catch them all. Easy ones to miss are the early returns in `getMsgFile`. Each of its five return paths, including the `catch`, has its own exit call, and each has to be renamed or the file won't compile. The same applies to the per-token call in `getOptions` that builds its message with a `StringBuffer`, and to both `main` calls. The compiler will flag any call I miss. I should also check that no field or method named `trace` already exists in the class or its supertypes. A clash could either fail to compile or bind calls to the wrong overload.

Some things I'm deliberately leaving as they are. The byte-array overload of `getOptions` labels its trace lines "getByteOptions", and both `parseNum` overloads use the same label. Those are message strings, not names, and changing them would change the debug output, which this task must not do. The indent values also stay as they are, so the depth tracking stays balanced: each entry with 1 still pairs with an exit with -1 on every path.

For a test, the key property is that nothing observable changes. With `_bDEBUG` false, no trace output should appear. With it true, running the same sequence should print the same indented lines in the same order as before, including the nested `getOptions` token lines at the current depth. A successful compile is the main guard against missed call sites. A quick search of the class for the old name should come back empty.